The room share card, like the other image-loading screens, goes through `ImageLoader` in `com.galderia.su.utils`. These call sites need to use the project's `AvatarLoader` in that package instead, so image loading goes through one consistent utility. The card's behavior stays as it is now.

Right now `MsgViewHolderRoom` binds the shared room card. It fills in the title, the room-id text from `getRoomId` and the info text. It loads the room image with `ImageLoader.loadNoAnimation`, and a click opens `MeetRoomActivity` with `getRoomUid`. Several sibling files also call `ImageLoader` for the same kind of loading: the action and H5 cards, the image dialog, the car adapter and the sign dialog. This is a sweep across all of them, so this holder has to follow: the import switches to `AvatarLoader` and the call to `AvatarLoader.loadNoAnimation`, with the same context, URL and view arguments.

I keep the change to this one call and leave the text, colors and click handling untouched. I still need to check that `AvatarLoader` has a `loadNoAnimation` with the same signature as the method it replaces. I also need to make sure no stray `ImageLoader` imports are left in files I haven't touched. A quick check that the room card still shows its image with no fade-in is enough to confirm it works.